Video table-of-contents entries with a seek time of an hour or more show the wrong time. For example, 3725 seconds displays as "02:05" because the hours are dropped. Long videos need the hour included so chapter times are correct, while times under an hour keep their current minutes:seconds look.

Right now the adapter parses the seek time as a float and truncates it to whole seconds. It then computes seconds % 60 into a variable oddly named `hours`, which actually holds the seconds part, and `seconds / 60 % 60` as minutes. The text is "Time : MM:SS". Because minutes wrap at 60 and nothing shows the hour count, anything at 3600 seconds or more loses its hours.

The smallest fix is to prepend `seconds / 3600` and a colon only when `seconds >= 3600`. That gives "1:02:05" for 3725 and leaves sub-hour output unchanged. I'm leaving the hour unpadded rather than always printing "00:" so short videos look the same as before. I'll also update the comment to match. The misleading `hours` name is worth renaming, but I'll keep the change narrow. A test should pin 125 → "02:05", 3599 → "59:59", 3600 → "1:00:00", and 3725.9 → "1:02:05".